The audio action handler's branch that fills the files screen with a list no longer lines up with the files fragment. It still expects the old binding class, a status text view, a recycler view, and a thumbnail loader and preloader of the old types. The fragment now holds a DetailBinding, a MediaPreloader and a Glide RecyclerViewPreloader. The branch should work against the fragment as it is now: show the loading text, the empty-list text or no text, and set up the list, its thumbnail preloading, layout and adapter. Until then the list screen cannot be built or shown.

Case 4 of AudioActionHandler takes a list and the FilesFragment target. It sets a status text from string 2131951768. If the list is null it stops there. If the list is empty it replaces the text with 2131951910. Otherwise it hides the text with visibility 8. Each time it then builds a thumbnail loader, a size provider, a preloader, a layout manager and a FileListAdapter over a copy of the list, and attaches them to the recycler. All of this uses FilesBinding with statusText and recyclerView, ThumbnailLoader, PreloadSizeProvider and RecyclerPreloader, and a few calls with short, unclear names: H(), i0(), recyclerView.k(...) and a LinearLayoutManager built from the int 1.

The fragment no longer matches. Its binding is a DetailBinding. In that binding the text view is titleText and the list is listView. The loader field is a MediaPreloader, and the preloader is a RecyclerViewPreloader<String>. The handler is Java and reads and writes these as plain fields. So I am also changing the fragment. I rename itemStore to thumbnailLoader and permissionHelper to preloader, and replace the lateinit listLayoutManager with a nullable @JvmField var layoutManager. Without @JvmField, Java code cannot assign fragment.layoutManager directly. The onDestroyView cleanup must then clear thumbnailLoader's pendingKeys under the new name.

In the handler, the better fix is to use the real framework and Glide APIs instead of keeping the unclear short names. Strings come from requireContext().getString, and the activity comes from requireActivity() typed as FragmentActivity. The scroll hook becomes listView.addOnScrollListener(preloader), and the size provider is Glide's ViewPreloadSizeProvider. LinearLayoutManager gets the fragment's context, because that is the constructor that exists; the int form does not match it. The adapter is stored in the fragment's contentHolder field, which I probably still need to confirm is the field that holds this adapter. The click callback becomes ProgressUpdater(fragment, 1). That name is unclear for a click handler, so I want to check what that class does with selector 1 before relying on it.

The three outcomes must not change. A null list shows only the loading text and builds nothing. An empty list still builds the adapter and preloader but shows the empty message. A non-empty list hides the title text entirely. The adapter must still receive its own ArrayList copy, so later changes to the source list do not reach it. Every rebuild still replaces the loader, preloader, manager and adapter on the fragment. The preloader is added as a scroll listener on each call, so repeated calls add another listener each time; I'll note that and leave it alone here.

The checkNotNull calls on fragment.binding stay before each use. The fragment sets binding to null only after super.onDestroyView, and the handler keeps reading it fresh at each step rather than caching it once. The maxPreload value still comes from the fragment, as before.

A test should drive case 4 three times, with null, an empty list and a two-item list, against a fragment whose view exists. With null, titleText holds string 2131951768 and listView has no adapter. With the empty list, titleText reads 2131951910 and the adapter has zero items. With the two-item list, titleText is GONE, and listView has a LinearLayoutManager and a FileListAdapter with two items. The fragment's thumbnailLoader, preloader, layoutManager and contentHolder should all be non-null afterwards.